When the share-view details screen builds its post data, the platform-name logic reads the loaded link data through repeated explicit casts to LoadedLinkData. The casts are noise and hide the real type of the state's live data. Please remove them and let the code rely on the live data's own type, keeping the platform mapping exactly as it is now.

In ShareViewDetailsVM, the socialName logic reads state.mLoadedLinkDataLiveData.value three times. Each time it casts the value to a nullable LoadedLinkData before reading sourceUrl and calling socialPlatformUrlType(). A "youtube" result becomes "google", any other non-null result is passed through, and null leaves socialName null. The casts are only needed if the live data isn't typed as LoadedLinkData, so the real fix is in ShareViewDetailsState. That holder needs a look to confirm it is, or becomes, a LiveData of nullable LoadedLinkData. Once it is, value gives the right type on its own. The casts and the LoadedLinkData import here can go, and the safe-call chain still handles a null value.

I'm keeping the branching the same rather than rewriting it into a single local. This change is meant to be about typing only. Anything else that writes to or reads mLoadedLinkDataLiveData with casts probably needs the same cleanup. A test should pin the mapping: a YouTube sourceUrl gives "google", another recognized platform gives its own name, and an unrecognized link or an empty live data gives null.